The video repository has to fit the reworked API service and shared types. Right now getVideo and videoDownload insist on a non-null content locale, and getVideo also on a non-null cursor. Callers that have no locale or cursor, such as a first page or the default language, cannot call them. Both parameters should become optional and be passed to the service as they are. The calls should also use the service's current parameter names and the current Response.Success field, so the project builds again alongside the other repositories.

Today VideoRepositoryImpl.getVideo and videoDownload take contentLocale as a non-null String, and getVideo also takes a non-null cursor. They build a cold flow that reads the access token, rgToken and deviceId from membershipConfig each time it is collected. They call the service with arguments named contentLocale and dpi, and they wrap the mapped result in Response.Success(data = ...). The VideoRepository interface is changing to nullable contentLocale and cursor, and the service probably now names those arguments language and resolution. Response.Success appears to take value rather than data. So the implementation no longer compiles or overrides correctly until it matches.

The fix is to follow the interface and the service, not to default nulls inside the repository. Substituting an empty string for a missing cursor or locale would hide the difference between "not given" and "given empty". It would also put the server's defaults in the wrong place. I keep the flows cold, leave the error branches alone, and pass the local resolution property through under the new name. I still need to check that the service declares language and cursor as nullable. The callers of getVideo and videoDownload in use cases or view models also need a look, and any tests that build Response.Success with data need the new name. The other repositories (game, search, home container, content group) are making the same kind of rename and nullability change.

A test should collect getVideo with a null cursor and a null locale against a fake service. It should pin down that the nulls reach the service unchanged and that a success is emitted as Response.Success carrying the mapped Video. It should do the same for videoDownload.